Today the photo picker always opens with the "original image" option unchecked. A caller has no way to have it checked from the start, and that matters for flows that need full-resolution uploads. Callers should be able to ask for the picker to open with original images already selected.

PickerConfig is a Serializable holder built through a Builder. Right now it carries max count, the show-camera flag, video and the done-button text resource, with nothing about the original-image choice. PhotoPickerActivity reads the config from the intent extra. It sets up the "picker_original" CheckBox, but the box stays unchecked until the user taps it. I'm adding a boolean field that defaults to false, a getter, and a Builder setter, so existing callers keep today's behaviour.

Just adding the field isn't enough. The activity's static start() only takes maxCount, so I'll add an entry point that accepts a full PickerConfig and make start() delegate to it. In onCreate the CheckBox and the adapter must both be initialised from the flag, or the box and the adapter's original state can disagree. A test should build a config with the flag on and check that the box is checked and the adapter is set to original. With the flag off, it should confirm both stay unset.